The login boot state the server sends has no round-trip test in its legacy V1 layout. Add coverage showing that boot data written in V1 reads back with server time, player name, tutorial flag and per-constant amounts intact, so layout regressions break the build.

MessageRoundTripTest already checks other messages, including the rejection of an incompatible grunt version, but nothing pins down BootData written in the V1 layout that the server uses at login. I write a BootData with writeWithVersion(out, ProtocolVersion.V1) into a BackpatchOutputStream. I read it back through a MarkableInputStream and the BootData(InputStream) constructor. Before that, I consume the leading type tag with DataStreams.readBoundedString(in, 30) and expect "BootData1". Checking the tag also pins the versioned name. A plain write would probably skip the legacy branch, which is the path the server actually uses.

Fields get values that can't pass by accident. The server time is a large long (1700000000000L), so it can't fit in an int. The name has a space in it, the tutorial flag is true rather than the default, and the amounts map has one entry keyed by GameConstant.values()[0] so the enum key's encoding is checked. No production code changes. This is a test only.